The device info reports two things wrong. With no active network, the connectivity type comes back as the misspelled "unkown" when it should say there is no connection. The CPU core count stops at ten, so devices with more cores are undercounted. Both values should be reported accurately.

In the network-type method, a null active network returns the string "unkown". That is a typo, and the real state is that there is no network at all rather than an unknown one. I'm returning "NONE" so callers can tell "no connection" apart from a network whose type can't be classified. Other files may compare against the old string, so any consumer that matched "unkown" still needs a look.

The CPU count comes from a FileFilter that uses Pattern.matches with "cpu[0-9]". That regex matches only a single digit, so cpu10 and above are skipped and the count tops out at ten. Switching to "cpu[0-9]+" accepts any number of digits. Pattern.matches is anchored to the whole name, so entries like "cpufreq" and "cpuidle" still don't match. The fallback of 1 when the listing is null stays as it is.

A test should cover three things: a directory with cpu0 through cpu11, which should count 12; non-numeric entries being ignored; and a null network returning "NONE".